The status screen reads its ATK and ЗАЩ ranges from scene fields whose names are being changed to better match their use. The display must keep the same output, attack to attack+5 and defense to defense+3, using the renamed fields.

The status page in GameMenu builds the "ATK:" line from `scene.attack`, shown as that value through value+5. It builds the "ЗАЩ:" line from `scene.defense`, shown through value+3. The scene fields are being renamed to `power` and `agility` across the project, so these reads have to follow or the file will not compile. This matches the other renames in this batch, such as `inventory` to `itemMenu` in FeedScreen and the `eventScreen` flags. I am only changing which field each line reads. The labels, the +5 and +3 offsets, and the screen positions stay as they are.

Every other place that reads or writes the old scene names still needs a look, probably in combat and level-up code. If any stays on the old name, the build breaks or gets out of step. A test should check that with known power and agility values, the status lines show the same ranges as before.